Every Compose screen that rejects an unexpected list item or UI state throws through a helper named just `g` on `g1_2`. Nobody reading a call site can tell what it does. It should have a descriptive name that says it is the unexpected-state throw.

In TopicListItemContent, the favorites branch handles SortItem, TopicItem2 and AdItem2. The home branch handles ContentSection and HomeAdItem. Anything else reaches `throw g1_2.g(composerImpl, <key>, false)`, and the same pattern repeats across many composables for states such as NotesSuccess, VerificationInfo and ItemsSuccess. The helper probably ends a group on the composer and returns an exception, but the single-letter name hides that. I want to rename it to `unexpectedState` and keep the arguments as they are. Wrapping it in a new helper would leave the opaque name in place.

Because this is a rename, every call site has to change together, including the fully qualified `com.google.android.recaptcha.internal.g1_2` uses. Otherwise the build breaks. The declaration in `g1_2` also still needs updating. Behaviour must stay exactly the same, with the same group keys and the same `false` flag. A test would only need to confirm that an unhandled subtype still throws.